Comments across the adapters and filter dialogs still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE"), even where the code already uses the named constants. Those notes are stale noise, and a few calls still pass bare integers. The code should read clearly with named constants only.

In TpmsAdapter the empty-state handling already calls setVisibility with View.VISIBLE and View.GONE. Yet the comments still translate 0 and 8 into those names. That leftover mapping makes a reader look for a magic number that isn't there. I drop only the numeric asides and keep the parts that carry meaning: no wheels shows the empty state, and an all-spare list still takes the GONE branch and passes an empty list to the nested adapter. Behavior stays identical, since the constants and the size() <= 0 check are untouched.

The same cleanup spans the filter dialogs. Where InvoiceFilterDialog and CompanyBranchFilterDialog still pass literal 0 and 8, and VehicleFilterDialog4 still compares against literal 0, I switch to View.VISIBLE and View.GONE so the comments are no longer needed. Other files probably still need a look for similar leftovers. No test is needed beyond confirming visibility outcomes are unchanged.